The comment list adapter starts with no backing list. If the list is never supplied, calls that read it, such as the item count, can fail. Callers want an adapter that is usable and empty from the start, and they also want to hand over a list of comments when they create it.

Right now the `comments` field in `CommentAdapter` is declared but never initialized, so it is null until something assigns it. The class has only the implicit no-argument constructor. Any RecyclerView callback that touches the list, probably `getItemCount` and `onBindViewHolder`, would dereference null if the adapter is attached before data arrives. I'll initialize the field to an empty `ArrayList` and add two constructors: an explicit no-argument one, so existing call sites keep compiling, and one that takes a `List<CommentBean>`.

The list-taking constructor stores the caller's reference as is, without copying it. That means passing null would bring the null problem back. Whether to guard against that or make a defensive copy still needs a decision. I'll check how callers currently set the list and whether a setter exists. A test should confirm that a freshly constructed adapter reports zero items, and that one built with a list reports that list's size.